UnmanagedRealmDictionary uses two helpers with unclear names: sv5.S to copy its backing LinkedHashMap into a mutable map, and gk1.f0 with a packed trailing flag to join entries for toString. Readers cannot tell which separator, prefix or truncation apply. Both calls should go through the standard Kotlin collection functions with every argument stated, and the behaviour should stay the same.

The constructor builds an empty LinkedHashMap and hands it to sv5.S to produce a_4. toString joins a_4's entrySet through gk1.f0, passing null for the separator, prefix and postfix, e5a$a.b as the transform, and 31 as a trailing value. My reading is that 31 is a defaults mask, but that is a guess. I am moving the copy to MapsKt.toMutableMap and the join to CollectionsKt.joinToString, with the defaults written out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and the same e5a$a.b transform. Sibling classes such as UnmanagedRealmSet, BetTicketAdapter and ActionMapper are getting the same treatment, so the codebase ends up with one joining idiom.

One thing needs care. toMutableMap on a LinkedHashMap probably returns a new LinkedHashMap, which keeps the insertion order the class comment promises. I still need to check that sv5.S copied the map rather than wrapping it. A test should insert keys in a fixed order and assert both the iteration order and the exact toString text, with entries as "[key,value]" separated by ", " inside "UnmanagedRealmDictionary{...}". It should also check that the empty dictionary renders as "UnmanagedRealmDictionary{}".